In a request's activity feed, a comment that has only a photo and no text can show the text of an earlier comment. This happens when the list recycles a row. A photo-only comment should show an empty comment line, not someone else's words. Otherwise readers may think the wrong person said something, or that the text belongs to the photo.

In the feed adapter's getView, the comment text is set only when comment_text is non-null and non-empty. A recycled convertView keeps its holder, so a photo-only comment leaves mComment holding whatever the previous occupant of that row had. The photo has a similar issue. mCommentImage is hidden only when there are no attachments. If there is an attachment but the inner branch doesn't reach setVisibility(VISIBLE), the image probably keeps the old row's visibility. I want every view reset on every bind, not only in certain branches. So I clear the text in an else branch, and I hide the image before the attachment check, letting the branch turn it back on. That is less error-prone than adding else branches at each nested level. The nav drawer adapter has the same pattern with its notification dot, and I'll reset that as well.

The test should pin down the recycling path directly. It builds the adapter with a text comment "Still there" followed by an empty-text comment. It inflates row 0, then passes that view back as convertView for position 1. The R.id.comment TextView must then read an empty string.